The MDB list adapter is cluttered. Its init block reassigns a constructor property to itself. The start and end date labels are each set twice in a row. The variables holding already-formatted date strings are named as if they were formatters. The Graded check carries a needless not-null assertion. I want this binding code tidied, in line with the quiz and message adapters, so it is easier to read. Every card must look and behave exactly as it does now.

The adapter takes mdbList as an internal var constructor property, so the init block's this.mdbList = mdbList is a no-op. The only real work in init is storing the item click listener. In onBindViewHolder, each date string is parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern and re-rendered as "EEE, d MMM yyyy". The results go into mdbStartDateFormat and mdbEndDateFormat, but those are Strings, not formats. Each one is then written to holder.startDate and holder.endDate twice. I'll rename them startDateText and endDateText, keep one assignment per view with its comment, and drop the self-assignment. The sibling adapters get the same treatment, so the naming stays consistent.

Graded is checked for null and then dereferenced with !! before isEmpty(). Each mdbList.get(position) is a separate call, so a smart cast won't carry across the two. Dropping the !! only compiles if Graded's declared type in MDBDetail.MDB is non-nullable. I still need to check that before removing it, rather than assume it. The condition stays the same: a null or empty Graded shows "NO", and anything else is shown as received.

Nothing else should change. Topic and Status binding stay as they are, as do the parsing patterns and the click wiring that uses the bound position. A test should bind a sample MDB with a known start and end timestamp and check the displayed date strings. It should also cover Graded as null, as empty, and as a real value. The texts and the click position should match the current behaviour exactly.